On the home screen, the My Selection button opens sign-up instead of the wishlist, and tapping a channel-selector card shows an error instead of the "on now" view. Fix both. The rail listener callbacks also have names like card-recycled and video-started that don't match the clicks they handle, which made this wiring easy to get wrong.

Right now ProfileHeaderHolder sends the my_selection, search, switch-profile and settings clicks through onCardRecycled, onVideoStarted, onVideoStopped and onCardDisposed. CardRailAdapter calls onCardAttached for a card whose deepLink contains CHANNEL_SELECTOR. HomeRailViewHolder reports record and wishlist clicks through onDataChanged and onTitleShown, with Boolean parameters named section and show. Because the names are lifecycle-sounding, HomeBaseFragment wired the first to openSignUp and the second to showError. I'll rename every callback after the click it handles and fix those two handlers to call openWishlist and openOnNow. Renaming is better than a comment, because every override and call site then reads correctly. I'm also renaming openTitle to openUpcomingAirings on the navigators, to match what the doc comment says it opens.

All implementers have to follow the rename: both listener blocks in HomeBaseFragment and the empty override in BaseInfoFragment. Other implementers probably exist and still need a look. The default empty bodies stay, so a listener that ignores a click still compiles. onCardActionClick and onAction stay without defaults. Tests should check that My Selection opens the wishlist and that a channel-selector card opens on-now. They should also check that the record callback passes item.isRecorded == true. For wishlist, the add flag should be true when onWishList is false and false when it is null.